Our adapters inflate their item layouts through a helper that sits in a package posing as Google Play Services measurement internals and has unreadable names. That is confusing and could clash with the real library. The helper should live in our own utilities package, with names that say what it does.

Today ImageStatusAdapter.onCreateViewHolder inflates R.layout.statussaver_item by calling k2_2.f(viewGroup, layout, viewGroup, false). The helper lives in com.google.android.gms.internal.measurement. All f does is take a LayoutInflater from the parent's context and inflate into the given root with the attach flag. Its sibling l sets a TextView's colour from a resource through ContextCompat. The behaviour is fine. The trouble is that the names say nothing, and the package claims to be a Google internal namespace, which readers will misjudge and which may collide with the real Play Services classes.

I'll move the class into our own utils package as ViewUtils and rename f to inflate and l to setTextColor, keeping the signatures and bodies. This is a rename, not a switch to inline LayoutInflater calls, because many adapters share the helper and one call site per adapter is easy to update. In this file that means swapping the import and the single call. The other adapters (the colour, filter, leak, background, pattern, status, video and puzzle ones) need the same edit. Callers of l probably exist somewhere and still need checking. A test only needs to confirm that the items still inflate with attach set to false.